The Quran and singer screens each keep their own record of which download manager id belongs to each item's temp path. Both records duplicate the same lookup. They are tied to a screen even though the downloads outlive it and the manager they describe is app-wide. I want a single shared record of these ids owned alongside the download manager, and the tests should reset it there.

Today ActivityQuranPen and ActivitySinger each hold a static HashMap from temp path to the manager's id. Each has a downloadId helper that returns the stored id, or 0 when there is none, since 0 is an id the manager never gives. Before queuing, both adapters query that id and add a new request only when the query returns 64, meaning the last download is not running. The maps are per-screen copies of one concept about App.downloadManager, which already lives in App. So I'll move one map and one lookup into App, keyed by temp path as a String rather than by QuranZipItem or PraySoundItem, so both item types can use it. A generic interface on the items would work too, but a path key is simpler and is what both maps already use.

Behaviour must not change: the same 64 check, the same put of the id returned by add, and the same fallback of 0. Temp paths probably do not collide between Quran zips and singer MP3s, but that is worth a look. The tests have to clear the shared map instead of the per-activity ones. QuranTest's wait on a failed download should read its id from App.downloads. That way the tests still verify that redrawing a row does not queue a second download, and that a failed download leaves the recycled row's progress alone.